When a VoIP account is saved from the server's endpoint data, the stored TURN address and TURN password come out swapped. The address holds the password and the password holds the address. TURN relaying then cannot work, so each field must store its own value.

In VoipAccountManager, the operation that writes the account's first endpoint reads getTurnServerAddress() into the "turn_password" column and getTurnServerPassword() into "turn_address". It is a simple copy-paste swap. The neighbouring SIP fields (sip_password, sip_address, sip_port) are mapped correctly, as is turn_port. Anything that later reads these columns to set up TURN probably gets a password where it expects a host. I only need to pair each column with its matching getter. I am not renaming columns or changing the schema, because the column names are right and only the values are crossed. Existing stored rows keep the bad values until the account is written again, which probably happens on the next refresh.

A test should store an account whose endpoint has distinct TURN address and password values. It should then read back the row and assert that turn_address equals the address and turn_password equals the password. Matching values would hide the swap.